LockActivationMessageRequest and the other lock/home request classes declare their observer and scope constructor parameters with unclear types (d.a.v, c.r.a.f_2). Callers holding an ordinary RxJava observer and an AutoDispose converter cannot pass them directly. These constructors should accept those standard types.

Right now the constructor takes a d.a.v and a c.r.a.f_2, both parameterised on ApiResponseObj<LockActivationMessage>. It passes them straight to super(observer, scope) and fills requestParams with entries such as "deviceid". Those type names say nothing about what they are, and a caller cannot hand in an io.reactivex.Observer or a com.uber.autodispose.AutoDisposeConverter without going through them. I am retyping both parameters to those two types and keeping the generic argument exactly as it is, so the subscription still delivers the same payload. I am not adding adapter overloads, which would leave two entry points.

RequestHolder's constructor and its observer and scope fields, along with RetrofitClient.execute, probably need to accept the same types. I need to check them. The sibling requests (LockActivateRequest, LockSequenceRequest, HomeRequest and the rest) get the same change so that all their call sites stay consistent. A test should build this request with a plain Observer and an AutoDisposeConverter and check that it compiles and that requestParams still holds the passed deviceId under "deviceid".